The home-page list adapter, MainItemAdapter, is written against opaque names: its base class is b_2 with holder e_2 from com.chad.library.b.a, row layouts are registered through J1, binding happens in A, and views are fetched with helper.l. Code that uses the same recycler library elsewhere, such as HelpMainFragment, imports com.chad.library.adapter.base instead. The adapter should build against that same library API, with names a reader can follow. The seven row types and what each row shows must stay exactly as they are.

Today MainItemAdapter extends b_2<MultipleItem, e_2>. The constructor stores the context, size listener and data list, then calls J1 seven times to map view types 0 to 6 onto main_item_type0 through main_item_type6. The overridden A(e_2, MultipleItem) switches on helper.getItemViewType() and hands the row to one of the bind methods: address, goods, help, weather, food banner, ad or service. Each bind method collects its views through helper.l(id) into fields, then wires listeners. Types outside 0 to 6 bind nothing.

The problem is that this is the only code I know of that uses the com.chad.library.b.a package. HelpMainFragment already imports com.chad.library.adapter.base.BaseQuickAdapter, so the readable package is probably what the project builds against, and b_2 and e_2 likely do not resolve. Even if they did, names like J1, A and l tell a reader nothing. The fix is to use the library's multi-item adapter directly: BaseMultiItemQuickAdapter<MultipleItem, BaseViewHolder> as the base, addItemType for each layout, convert as the bind hook, and getView for view lookups.

I could also keep the old names behind a thin subclass or alias, but that adds a layer that exists only to hold confusing names. A straight rename to the library API is easier to check. J1(type, layout) maps onto addItemType(type, layout), A onto convert, and l onto getView, and every call site keeps its arguments. Keeping @Override on convert lets the compiler confirm that the signature really matches the library's protected hook. The switch body, the bind methods and the field assignments stay unchanged apart from the holder type and the lookup name.

Edge cases are mostly about typing. getView is generic, so field assignments such as mainLayout = helper.getView(...) infer the target type, and the explicit casts in bindServiceItem to LinearLayout and ViewPagerHorizontalListView still compile. The helper parameters marked final in bindHelpItem, bindServiceItem and bindGoodsItem keep that modifier, because anonymous listeners may capture them. The super call in the constructor is outside what I am editing. It still needs a look to confirm it passes the data list in the form BaseMultiItemQuickAdapter expects.

Callers need attention. HelpMainFragment now builds a MainItemAdapter and implements MainItemAdapter.OnItemSizeListener and OnPopupCloseListener. It also calls resetOrderInfo. BuyMainFragment implements the same two listener interfaces. MainActivity calls setInfoVisible on the buy fragment's adapter. I need to confirm that those interface and method names match what this class declares, since a mismatch would only show up at compile time. If any of them differ, the callers and the adapter must be aligned together.

For testing, the first check is that the module compiles with no reference left to com.chad.library.b.a. After that, a test should build the adapter with one MultipleItem of each type 0 to 6 and check that each inflates the expected main_item_type layout. It should also check that convert reaches the matching bind method, for example that the address row fills its text fields and the ad row sets a click handler only when the ad has a link. An item whose type falls outside 0 to 6 should bind nothing. Running the home screen on the delivery, buy and help tabs would confirm that rows and size callbacks behave as before.